When the survey details screen has no connection, a progress dialog can stay on screen. The screen is also replaced with the full-page "no internet" error even when survey answers are already loaded. The dialog should close, and loaded answers should stay visible instead of being hidden behind the error page.

In the else branch, which handles having no connectivity when the survey request would be made, the code calls setInfoView with code 600. That swaps mLlData for the error layout with the no-internet image and messages. It does not dismiss any progress dialog. If one was shown earlier in the flow, it probably stays up forever, because no network response will ever come back to close it. The error view also fires unconditionally, so a screen that already holds answers in patientSurveyAnswerModel loses its content.

My fix is to call SessionManagement.dismissProgressDialog() at the top of that branch, and to call setInfoView only when patientSurveyAnswerModel is null. The dismiss call probably needs to be harmless when no dialog is open, and I still need to check that. A test should cover two offline cases. With no loaded answers, the error view appears and the dialog is gone. With answers loaded, the data view stays visible and the dialog is gone.